When the user's relations change (for example a contact is blocked or removed), the inbox should start over cleanly. It should ignore recovery results requested earlier, drop any leftover next-page position and selection, and reload. Otherwise the user can see stale rows or act on conversations that are no longer shown.

The relation-change handling is moving out of `InboxViewModel.init` into `RelationChangesCollector`. The view model's inline block set `acceptRecoverySince` with `TimeSource.Monotonic.markNow()` and then called `reload()`. The collector still sets it from `Instants.now()`, a wall-clock value. That doesn't fit a field that recovery handling compares against `requestedAt` by subtraction against `Duration.ZERO`, and it would mix two time bases. The collector also resets `nextCursor` and `locale` on the state, which don't look like the state's current pagination and selection fields. I'll use the monotonic mark, matching the old inline code, and reset `nextPage` and `selected`.

Clearing `nextPage` matters because the screen now only requests another page when `state.nextPage` is non-null. A stale cursor from the old list would page past a list that is being replaced. Clearing `selected` avoids a selection that points at conversations that may disappear. A test should emit a relation change, then deliver a recovery requested before it and check that it is ignored. It should also check that the selection is empty and `nextPage` is null until the reload finishes.